The two reflective getters in ExecutorsRegistrarFields, bgExecutor and liteExecutor, repeat the same field lookup, cast and error handling almost line for line. That duplication makes the accessors harder to keep in step. They should share one path and keep returning exactly what they return today.

Today bgExecutor and liteExecutor each look up a static field on ExecutorsRegistrar by name: BG_EXECUTOR or LITE_EXECUTOR. Each makes the field accessible, reads it with a null receiver, and casts the result to Lazy<ScheduledExecutorService> under an unchecked suppression. Each wraps any ReflectiveOperationException in an IllegalStateException. The only difference between the two is the field name string. I want one private helper that takes the field name and does the lookup, cast and wrapping, so each public method becomes a single call.

The unchecked suppression moves onto that helper, so the public methods no longer need it. The helper stays private so nothing else starts fetching arbitrary fields through it. Behaviour should not change: the same field names, the same cast, the same IllegalStateException on failure. A test should check that each accessor still returns the field it names, since the two must not be mixed up. It should also check that a failed lookup still surfaces as IllegalStateException. Other accessors in the class may follow the same pattern and probably deserve a look.